In the forum, some sections (for example "二手", second-hand) sort threads into post categories such as "出售" (for sale) and "求购" (wanted). A user posting in such a section should be asked to pick a category before the editor opens. The new thread should then be stored under that section and that category, so that the section's category filter finds it. This flow needs to work end to end from the section page and be covered by a test, so that posts do not end up uncategorised or out of reach of the filter.

Posting from a section page through iv_publish needs to take the user to a category picker first when the section defines post categories. The picker lists the section's categories. Choosing one opens the editor with both the section and the chosen category carried over. On submit the thread must be stored with the section's fid and the category's sortid. Otherwise the filter on the section page (imv_filter) cannot match it. I still need to check how the plate screen learns a section has categories. Waiting until imv_filter is visible is probably the sign that the section data, categories included, has loaded. Publishing before that point could skip the picker.

Routing through a separate selection screen seems better than adding a dropdown inside the editor. The editor then stays unchanged for sections without categories, and it only needs to forward a sortid it is given. One edge case matters here: the editor's submit button, tv_forum_publish, should stay disabled until its setup, category included, is ready. The test waits on isEnabled for exactly that reason.

The test in ForumJobsTest signs in as alice and opens "二手" from the all_forum tab. It taps publish and checks that the picker lists both "出售" and "求购", then chooses "求购". It fills in the title and content, submits, and polls the backend store for the thread. Then it asserts fid 6 and sortid 2. Those values depend on the backend fixture, which I need to confirm or seed so that "二手" is forum 6 and "求购" is sort 2.